The message handler and the ad-placement code in MainActivity use bare numbers: a literal 0 for the message code and -1 as the value of the RelativeLayout alignment rules. Readers cannot tell what these mean. The code should say what it means, and behavior must stay exactly the same.

The Handler's handleMessage copies msg.obj into StrBodyText only when msg.what equals 0. The meaning of 0 lives only in whatever sends that message, so the check is opaque. In the layout code, each of the TOP, CENTER and fallback bottom branches calls addRule with -1. That is the value of RelativeLayout.TRUE, but written as -1 it looks arbitrary, and someone could "fix" it to 1 and break the rule.

I'll pass RelativeLayout.TRUE to the three addRule calls. Because it is the same value, alignment does not change. For the handler I'll compare msg.what against a named success code. I still need to check that this constant is declared in the class with the value 0. I also need to check that the code that posts the message uses the same name, so the sender and the receiver stay in step. A test should confirm that a message with the success code still sets StrBodyText, that any other code leaves it untouched, and that the ad view still lands at the top, center or bottom as before.